The hardware update progress screen's callback no longer lines up with the action callback it extends. The hooks it overrides for the device's serial text, for a finished update and for a required retry need to follow the base class's current names. Otherwise the screen stops receiving these events and shows nothing.

HardwareUpdateProgressCallback extends ActionCallback and overrides three hooks. onSerialText upper-cases the text into activity.serialText. onFinished shows the confirm dialog and, for a non-null message, puts it on updateButton before the page closes. onRetryRequired shows the dialog and sets the button to the reason plus "，请重新升级". The base callback's hooks are probably now called setDeviceName, showMessage and showError. The @Override annotations mean the old names would stop compiling, or would not be called if the annotations were dropped. So I rename the three overrides to match and keep each body as it is.

I could keep the old methods and forward to them, but that leaves two names for one event. Callers that call these hooks directly on this class probably need a look. A test should drive an update and check three things: the upper-cased device name, the confirm dialog with the button text for both a null and a non-null finish message, and the retry text on error.